Several adapter classes in the contact/group search screens have misspelled names: GroupClassifyAdaper, GradeGrouptAdapter and RecommendGrouptAdapter. These typos make the classes harder to find by search and confuse readers. The classes should have correctly spelled names, and all references should be updated to match, with no change in behaviour.

In this fragment, GroupClassifyListFragment imports GroupClassifyAdaper, declares mAdapter with that type, and constructs it in initData before attaching it to mRvGroup and adding the load-more listener. The class name is just a misspelling of "Adapter". I'm renaming the class itself, along with its source file, to GroupClassifyAdapter, and fixing GradeGrouptAdapter and RecommendGrouptAdapter in the same pass. Every caller has to follow, or the build breaks. Here that means the import, the field type and the constructor call. The field name mAdapter is already fine, so it stays as it is.

The other users are GroupClassifyPagerAdapter, which also has a local named "adaper" that I'll rename, and SearchGroupFragment, where the Grade/Recommend fields get renamed too. Anything else that refers to these classes by name, such as ProGuard rules or reflection, probably doesn't exist, but I should check. No new test is needed. A clean compile and a quick look at the classify list, including loading more pages, should show the screen behaves exactly as before.